The overlay view's `onRectTouched` callback is typed with opaque short names (`q.u.b.a<n_2>`, imported `q.n_2`). They do not line up with the standard Kotlin function and Unit types that callers and the binding code use. The public property, getter and setter should use the standard Kotlin no-argument, Unit-returning function type, so the API can be read and called directly.

Right now `ObjectOverlayView` stores `onRectTouched` as a `q.u.b.a<n_2>`. It imports `q.n_2` for the type argument and repeats the same type in `getOnRectTouched` and `setOnRectTouched`. These names say nothing about what they are. The binding implementation is moving to `kotlin.jvm.functions.Function0` for its `onRectTouchedListener` field. With that move, the overlay's setter type should match whatever listener the binding passes in. So I am switching the field, getter and setter to `kotlin.jvm.functions.Function0<Unit>` and importing `kotlin.Unit`.

I am keeping the fully qualified `Function0` instead of adding another import, so the change stays small and clear. Nothing in the behaviour changes. Storing and returning the callback is exactly as it was, and `invalidate` is untouched. The rest of this file and its callers still need a look: the `ReturnUnitFunction` import, wherever `onRectTouched` is invoked, and any other callers of the setter may still refer to the old types. A test should set a `Function0` through the setter, trigger a touch inside the rect, and check that the callback fires.